Several AppConfig constants have names that do not match what they hold. The server success code is called defaultPageSize, page limits are called searchRadiusKm and requestTimeoutSeconds, and category ids are called midRating and similar. Call sites like the comments screen read as nonsense. The constants should be named for what they mean, with values unchanged.

In CommentsActivity the response check compares success_code against AppConfig.defaultPageSize, which holds "1000", the server's success code. The request sends page_limit from AppConfig.searchRadiusKm, which holds "10". Both values are right and both names are wrong, so the code reads as if a page size decides success and a radius sets the page limit. AppConfig's own comments already say what each group is: success codes, page sizes, category ids. I'm renaming the fields to successCodeOk, pageLimit, listAllPageLimit and the four category-id names. I'm not changing any values or logic.

Since these are public static fields, every reference across the project has to move at once or the build breaks. That covers ForgotPwd, Splash, Main, Noti, PurchasedList, SearchResults and the tests that seed category prefs. The category ids are also used as preference keys, so their string values must stay exactly "1" to "4" so stored labels still resolve. The existing tests that read those keys back should still pass.